The image viewer's command fields and flags carry names that no longer match what they do. Fields named for fitting the image to the width or height actually hold the two export commands in the viewer. The flag about height limits really decides whether the "save as BMP" command is offered, since a BMP file should not be re-saved as BMP. Anyone reading or extending the canvas is misled by these names. The wanted outcome is names that say what each command and flag is for, with no change in what users see.

Today ImageCanvas keeps two protected commands, fitWidthCommand and fitHeightCommand, plus private shown flags and a protected noHeightLimit boolean. In layoutImage the first command is added only when the image is at least minWidth by minHeight and removed otherwise. The second is added unless noHeightLimit is set. When decoding or layout throws, both are removed and the image is set to null. The paint routine also uses fitWidthShown to decide whether to draw its extra overlay after the image. ImageViewer fills these fields: the second command's handler starts an ImageExporter with a depth of 24 after putting up a message screen. The first stops the viewer and gathers images into a Vector, which is probably the SWF export path. ImageViewer sets noHeightLimit when the title ends with the BMP extension, and its own comment says a BMP is not offered to be saved as BMP again. So the names are simply wrong. Nothing fits anything to a width or height, and the "limit" flag is a rule about hiding a command.

I'll rename rather than restructure. The logic that shows and hides commands is sound, and the bug is only in what the names tell the reader. The commands become swfCommand and bmpCommand, the flags become swfShown and bmpShown, and noHeightLimit becomes bmpCommandHidden. The private helpers follow the same pattern as addSwfCommand, removeSwfCommand, addBmpCommand and removeBmpCommand. I could have turned the flag's meaning around into something like "offer BMP". But keeping the same truth value, true meaning hide, lets every condition stay as it is and lowers the risk of an inverted branch.

The behaviour must stay the same in every place. The overlay in paint still depends on whether the first command is shown. The size check still uses >= against minWidth and minHeight. The failure path still removes both commands. Each add and remove helper still checks its command for null before calling addCommand or removeCommand, so a subclass that never sets a command only flips the shown flag.

Since the fields are protected, every subclass that assigns them or compares against them has to change along with this. ImageViewer's constructor, its BMP-extension check and the branches in commandAction all need the new names. Other subclasses of ImageCanvas probably exist and still need a look for any use of the old names.

A test should pin down the unchanged behaviour. Opening a BMP file must not offer the BMP export command, while a JPEG does offer it. An image smaller than the minimum must not show the first export command, and the overlay must not be drawn. A failed decode must leave neither command on the canvas. Choosing each command must still start the same export as before.